The card art loading helpers no longer build. The card model now exposes its art URL under a different property name, and the Glide listener callback no longer matches the interface it implements. Card images should load as before, with the same placeholder and error handling.

Right now `addCardArtListener` overrides `onResourceReady` with a nullable `model: Any?`, a non-null `target: Target<T>` and a plain `resource: T`. The `RequestListener` we compile against probably declares those parameters with different nullability: a definitely non-null resource, a non-null model and a nullable target. Kotlin then reports that the method overrides nothing. I'll match that signature exactly, using `T & Any` for the resource. I'll keep returning false so Glide still delivers the resource to the target. `onLoadFailed` sits just below and still needs a look, because it may have the same nullability mismatch.

`loadCardArt` reads `card?.imageURL`, but `CardMapper` now fills a property called `imageUrl`. The only change needed is the property name. Skipping the memory cache, using `DiskCacheStrategy.NONE` and choosing the placeholder from `card.getCardDrawable()` all stay the same. A null card still passes a null model, so the placeholder should show. A test should check that a mapped card's URL reaches `load`, and that a null card falls back to the placeholder.